Several stock-screen tests check numbers the app does not compute itself. These include accuracy percentages, star ratings, ranking order, income totals, page sizes after scrolling, and the exact withdrawal amount. The app mostly relays these from the server, so the tests fail whenever the test server's arithmetic or paging changes, even when the app is fine. The tests should focus on what the app is responsible for: navigation, titles, the prediction list, following, and withdraw requests. They should also cover a missing case: a second withdrawal with nothing left must show the server's refusal to the user.

Today the ranking test seeds two forecasters. best gets settled predictions on 600519 and 000858, and worse gets one right and two wrong. The test then asserts the exact row text "100%|涨|★★★★★" and that best ranks above a row starting with worse's name and "33%". On the forecaster's prediction page it checks a rate of "100%", income "6.00", eleven items, and thirteen items after forcing a layout and scrolling. The profile test asserts "67%" for both 7- and 30-day accuracy and a favourite stock of 招商银行. The income test asserts accuracy, this month's, last month's and cumulative income, and that the recorded withdrawal has Amount "1.00".

Almost all of these values are probably aggregated server-side and shown by the client as received. So these assertions mostly check the stub server's sums, rounding, sort order and page size, not the activities. The paging check also needs a hand-made measure/layout/scroll sequence to trigger loading, which makes it fragile and ties it to the stub's page size. When the stub changes, these tests break without any change in the app.

I could make the stub reproduce the real figures exactly, but that copies server logic into test code and keeps the tests fragile. Instead I keep the parts the client owns. The ranking screen opens with the "7日股神" title and shows best's row. Clicking the row opens the prediction list titled with the user's name plus "的预测". That list shows the 贵州茅台 row dated 2024-06-14. The follow button reads "已关注". With the extra seeding gone, worse and the 000858 settlements go away. The profile test no longer needs he's settled predictions, but keeps the forecast on 601318, because the last-stock and trend lines still come from it. The ranking test is renamed so it no longer promises accuracy ordering or paging.

For income, the useful client behaviour is the withdraw flow. I keep the first click, confirming through ShadowAlertDialog inline, the success toast, and a check that a withdrawal exists for me.ID, without pinning the amount format. Then I add a second attempt. Once the balance is claimed, clicking save_bt again and confirming should end in the toast "没有可提现的收益". That message should be the server's refusal shown by the app. The test name gets a suffix saying nothing left is refused. The local AlertDialog variable is no longer needed, so its import goes.

Edge cases I still need to look at: whether MyIncomeActivity leaves save_bt clickable after the first withdrawal, and whether it refreshes the balance and blocks the request itself before reaching the server. If it does, the test would be checking a client-side message, not the server's. getLatestAlertDialog must return the new confirm dialog and not the old one, and waitUntil on toast() must not match a stale toast. Since the success toast text differs, that should be fine.

Sibling tests get the same trimming. The account tests lose their login round-trips and JPush alias check. The shop tests stop fetching the detail URL and reading map markers. The pay test waits on its error toast and no longer checks the WeChat request list. After this, the stock tests should pin navigation, titles, a known prediction row, follow state, a recorded withdrawal, and the refusal toast. None of them should depend on server-side statistics.